The helper class in the hssf model package that reads border line styles, border colours, fill patterns and fill colours from a cell style record is named FormulaUtil. Nothing in it concerns formulas, so readers of the border drawer and of the tests are misled. Rename it to a name that says what it does, and update every caller, including the excel view test.

FormulaUtil is a final class with a private constructor. Its static accessors, such as getBorderTop, getBorderBottom, getBottomBorderColor, getFillPattern, getFillForegroundColor and getFillBackgroundColor, all take a CellRecord-style argument. The class comment describes border line-style codes, palette colour indexes and fill pattern codes. None of that is formula logic. CellBorderDrawer leans on these methods heavily in its fill and border paths, and the name makes those call sites look as if they evaluate something. I am renaming the class to CellBorderReader and leaving the package and the method signatures alone. That makes this a pure rename with no behaviour change, so I do not have to think about the fill-priority or the per-side row-fallback logic around the call sites.

The renamed class has to be updated at every importer. That covers CellBorderDrawer's import and each of its static calls, plus ExcelViewTest, which imports the class and calls getBorderBottom and getBottomBorderColor on the style of cell (2, 2). Other callers probably exist elsewhere in the project, so I still need a project-wide search for FormulaUtil to catch any I have missed. I will not add a new test, because the existing assertions already pin down the behaviour: a THICK bottom border, a colour that resolves to 0xFFFF0000 through the custom palette, and that red actually being drawn. If those still pass, the rename is faithful.